The account screen sends its balance request too early in onCreate, before the list and amount views are looked up. A quick reply could then reach code that touches views not yet found. The balance should load only once the screen is fully set up.

Right now onCreate in ZhangHuActivity calls getYuEr() right after constructing Title, before tempdata, listView and the other views are found. The comment there already says handler1 uses amount1 and listView, so the reply must not be handled before onCreate finishes. Leaving correctness to network timing is fragile. If handler1's callback ends up running before those fields are assigned, it will probably dereference null, or it will fill a list whose adapter does not exist yet.

The simplest fix is to move the call to the end of onCreate, after the views, adapter setup and the question lookup from mUserInfo. Then every field handler1 touches is in place no matter how fast the reply comes. That comment goes too, because the ordering makes it true by construction. I'd rather reorder than add null checks in handler1, since those checks would quietly drop a valid reply. I should still check whether anything between the old and new call sites depends on the request having been sent. Probably nothing does. A test should start the activity with a stubbed, immediate reply and confirm that amount1 and listView show the data without crashing.